Cancelling the WhatsApp folder picker breaks the flow. Nothing gets picked, but openDirectoryWhatsapp still stops asking for the folder afterwards, so the user has no way back to choosing it. A cancelled pick should leave things as they were, and the next call should prompt again.

In getPermission, the `if (data != null)` has no braces, so it guards only the takePersistableUriPermission call. The saveWhatsappNewPath call after it always runs. When the picker is cancelled, data is null, and data.toString() becomes the text "null". That is stored as the WhatsApp path. Because it is not empty, openDirectoryWhatsapp treats the folder as chosen and never launches the picker again. I could have openDirectoryWhatsapp reject the literal "null". That would leave a junk value in preferences and hide the real mistake. The simpler fix is to brace the block so that both the persisted read grant and the saved path happen only for a real Uri. A cancel then stores nothing, and the comment should say so.

A test should call getPermission with null, then openDirectoryWhatsapp. It should assert that an activity was started for result with OPEN_DIRECTORY_REQUEST_CODE. After that it should check that a real tree Uri still persists exactly one read permission.